The currency-mismatch modal in the recipient card flow has fallen out of step with the shared pieces it is built on. The selectable-items bottom sheet now takes differently named arguments, and the currency model calls its precision field `decimalPlaces`. The modal and its previews still use the old names, so they no longer line up with what the rest of the SDK expects. I want the modal brought back in line, with the same behaviour and the same continue-button test identifier. This screen-level composable should also stop being part of the SDK's public surface, because host apps should not call it directly.

Today `CurrencyMismatchModal` is a public composable. It takes a card currency, a quote currency, a quote country, a `CurrencyMismatchUiType` and callbacks. It builds a title, a description and a list of options, then hands them to `RrSelectableItemsModal` as `subtitle`, `selectableItems`, `onSelectOption` and `testTag`, with the tag set to "currencyMismatchBtnContinue". Below it, four preview functions build `CurrencyBo` values with a `minorUnits` argument. None of the modal's own logic needs to change. What has drifted is the vocabulary at its edges.

The cause is that the shared building blocks were renamed. `CardNotAcceptedModal` already passes `description`, `selectableOptions`, `onOptionSelected`, `onContinue` and `continueButtonTestId` to its bottom-sheet modal, and that matches the names I expect `RrSelectableItemsModal` to accept now. The currency model's precision field is now `decimalPlaces`. Similar renames show up around the card session customization request and in `rrState`, which now uses setter methods. So this file is one of several call sites being brought up to date together. I only need to map each old argument name to its new one. The values stay as they are: the same description string, the same options list, the same callbacks and the same "currencyMismatchBtnContinue" identifier.

I am also making `CurrencyMismatchModal` internal, in the same way as `CardNotAcceptedModal` and `RecipientCardRouter`. It is an implementation detail of the card screen, and leaving it public lets integrators depend on a composable whose underlying bottom sheet's parameters just changed. I could keep it public and add a compatibility overload with the old names. That would freeze a surface nobody is meant to call, so narrowing visibility is the better choice. I will leave the preview functions public for now. They can still call an internal composable from inside the same module, and making them private is a separate tidy-up.

There are a few details to check. The previews mix named and positional arguments: `name = "Dollar"` is followed by a bare "USD". That only compiles while the code parameter keeps its position, so I need to confirm the rename of the precision field did not reorder the constructor. The local `onOptionSelected` lambda has to match the parameter type `RrSelectableItemsModal` now declares for `onOptionSelected`. `CardNotAcceptedModal` annotates its lambda with `BottomSheetSelectableOption`, so the options this file builds probably need to be that type. I should also confirm that `continueButtonTestId` is still applied as a Compose test tag, and not as some other kind of identifier. Otherwise existing UI lookups by "currencyMismatchBtnContinue" would quietly stop matching.

Beyond this file, I need to search for any caller of `CurrencyMismatchModal` outside its module, such as a sample app or another SDK module. The internal modifier would break those callers. Any other uses of `minorUnits` or the old bottom-sheet argument names also need the same treatment. The router file that opens this modal is being updated as well, so its call into the modal should still line up.

For tests, a UI test should render the modal for each `CurrencyMismatchUiType`. It should check that the title and description appear, and that selecting an option reaches `onOptionSelected`. It should also find the node tagged "currencyMismatchBtnContinue" and check that clicking it calls `onContinue`. Such a test can live in the module's own test sources, so the internal visibility does not get in its way. Compiling the four previews gives a cheap check that the `CurrencyBo` construction matches the renamed model.